The time-share chart view has several related defects. The preceding-close reference line is drawn at the wrong height because its vertical offset is computed wrongly. Flat candles get their up/down colour from a meaningless comparison instead of from the previous bar's close. Views built with only a Context never get touch gestures. Switching the indicator also notifies the target listener twice. The chart should draw correctly, handle gestures, and report each indicator change once.

In both places that draw the average (pre-close) line, topSpace is computed as average minus getMinPrice() times 10. Because of operator precedence, only the minimum price is scaled, so the offset is almost always a meaningless number, often negative and then clamped to 0. The intent is clearly the distance above the minimum scaled by 10, so I will parenthesise the subtraction in both copies and keep the existing clamp. In the flat-candle branch, flatSub is set to close minus volume of the same snapshot, which mixes units. The colour should depend on whether close rose or fell against the previous bar, so I compare against snapshot i-1's close. For i equal to 0 there is no previous bar, so I use 0, which takes the red branch through the existing flatSub >= 0 test. Flat bars after a drop should come out in the other colour.

The single-argument constructor never creates gestureDetector. Touch handling that uses it probably fails or does nothing for views created in code, so I will build it there with ChartGestureListener, as the other constructors probably do. That is worth checking. Finally, the method that cycles targetIndex calls setDrawTarget and then fires targetListener.onTargetChanged itself. setDrawTarget probably already notifies, which would be why the listener fires twice, but I need to confirm that before I drop the extra call. Tests should check the average-line y-position for known prices, flat-bar colours at index 0 and after a down move, and that the listener is called exactly once per switch.